The word-choice question screen no longer builds against the current choice-item and answer-view APIs. It should compile again and still behave as before: correct choices are flagged, tapping a choice toggles it, and a wrong answer still lists the correct answers.

Right now `WordChoiceFragment` assigns `ChoiceAdapter.ChoiceItem` flags directly. It sets `answer = true` when building the correct choices and `it.select = ...` in the adapter callback. It also reaches through `AnswerViews.answerRenderer` to add the text line listing the correct answers. Those access paths probably no longer match how `ChoiceItem` and `AnswerViews` are exposed. The item seems to offer the flags only through `setAnswer`/`setSelect` and `isSelected()`, and `AnswerViews` offers `addTextLine` directly. I will switch to those calls and not add property shims. The sibling `SelectAnswerFragment` needs the same kind of update, so the callers should stay consistent with one surface.

The behaviour must not change. The toggle still flips based on `isSelected()`, and `selections` is still keyed by text, so two choices with equal text share one entry. A wrong answer still shows the answers joined with `LanguagePunctuation.comma("ja")`. A test should check that tapping a choice twice clears its entry, that items built from `q.answers` report as answers, and that the correct-answers line appears only when `answerState.isRight` is false.